The monthly standard-statistics screen is fragile. Its broadcast receiver and event-bus subscription outlive the fragment's view, so events can arrive after the views are unbound. A response with a null row list crashes the summary update. Expanding a row crashes if any group in the team or non-team data has null children. Resetting the screen clears the dropdown filters but keeps the old sort order, direction and user-name search, so later requests don't match what the user sees. All of this should be handled cleanly.

The fragment registers expandReceiver on mContext for the "expMonthAdapterPostion" action, and the comment there admits it stays registered until onDestroy, after the view is gone. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a broadcast or AppBus event landing between onDestroyView and onDestroy would touch unbound views. I'll move cleanup into onDestroyView, before unbind: unregister from AppBus, then unregister the receiver and null it out so a second pass can't unregister it twice. Tying the lifetime to the view is better than waiting for onDestroy, because the fragment can survive on the back stack with no view. I still need to check where the AppBus registration and any existing unregister calls live. If onDestroy also unregisters, I'll remove those calls or guard them, because unregisterReceiver throws on a receiver that is not registered. I also need to confirm the registration runs on each view creation, so re-entry registers again.

The reset path calls dropDownView.collapseDropDown() and resetFilters(), then resets pageNum, defaultDate and searchDate. It leaves sort, directly and userName as they were. So after a reset the next query keeps the previous ordering and name filter while the dropdown shows defaults. I'll set sort to "DESC", directly to true and userName to "". The existing comment says the defaults must match sortItems and directlyItems, so I need to confirm these values match the default positions there.

In the team-count result handler, list.size() runs on whatever data.getList() returns, so I'll add a null check. A null list then behaves like an empty page and keeps the previous summary text. I'm leaving the rest of the handler unchanged; code further down that uses list still needs a look for the same null case.

In both expand handlers, the collapse-all loop walks every group's getChildren(), but the bounds check before it only covers the clicked group. I'll skip any group whose children are null rather than filtering the data at load time, because the adapters may depend on the current shape. Tests should cover: expanding when another group has null children, in both the team and the zy modes; a response with a null list; reset restoring sort, direction and user name; and opening and closing the view repeatedly without leaking receivers or failing on unregister.